Text binding on the profile screen and similar screens goes through several differently placed helpers, each with its own method name (bindText, setNameText, bindName, showName). So display names, usernames, descriptions and codes that may contain emoji are not rendered one consistent way. The loading dialog also now lives under the widget dialog package, so the old import is wrong. I want every one of these screens to use a single emoji-aware text helper and the current loading dialog location. Names and descriptions should then render the same everywhere, and the screens should build against the current package layout.

MyInfomationActivity fills its profile header from ChatHistoryStore. The avatar goes through loadUrlWithName, and the nickname is a plain setText. The user id is built with AppUtils.buildKeyFromIds from the TimedCount's count and duration. Username and description come from Optionals. Each of these text fields except the nickname goes through AvatarLoader.bindText, imported from chat.ui.text. The username falls back to R.string.dont_have_username and the description to R.string.unset_user_name. LoadingDialog is imported from the old dialog package.

The underlying need is consolidation. The same job, putting possibly emoji-bearing text into a TextView, is spread across helpers named AvatarLoader in chat.ui.text, chat.ui.helper and chat.adapter.helper. Each spells the call differently. I want one class, chat.emoji2.AvatarLoader, with one entry point, setEmojiText(text, view), and every caller switched to it. The dialog helper, the conversation list, the promotion center, the group manager picker and the QR popup all move in the same pass, so nothing keeps calling a helper that may be going away. Whether the old AvatarLoader classes can then be deleted still needs a check across the rest of the project.

I could keep bindText as the name and just repoint the imports. But callers use four different verbs, so a rename to one name is unavoidable for most of them anyway. setEmojiText says what the call actually does. I keep the argument order, text first and view second, so every call site is a mechanical rename. Alongside that, LoadingDialog's import moves to widget.dialog wherever it appears. Other screens touched in the same pass also pick up unrelated renames: CacheUtils.FileCopier, ChipItem.getContact with setSelected, and ThreadUtils.

In this file I leave the branching exactly as it is. A null or empty username, or an absent Optional, still shows the dont_have_username placeholder. A null or empty description still binds nothing, so the view keeps whatever text it had. An absent description still shows unset_user_name. The only difference is which helper renders the string. One thing to confirm is that setEmojiText handles the empty string and plain ASCII, such as the numeric user id key, without altering it. Its null handling also needs a look, since other callers may pass null owner names or messages.

A test should pin down a few things. A username containing emoji renders through the new helper into userNameText. An absent username shows the dont_have_username text. An absent description shows unset_user_name. The user id text still equals the key built from the TimedCount. It is also worth checking that the conversation list title and owner, and the dialog message, show the same rendering for the same emoji string, since consistency is the point of the change.